The list adapters name their constructor parameter sub_charity, which is misleading because they display generic CommonItems data, not charities. ViewAdapter also reads the "sub_title" preference twice in a row. Clean this up so the code reads clearly, with behaviour left unchanged.

ViewAdapter's constructor takes an ArrayList<CommonItems> called sub_charity. It stores it as commonItemses and copies it into arraylist, the snapshot that filtering restores from. The name says nothing about what the list holds and is probably a leftover from other code. VideoListViewAdapter's constructor does the same, so I rename the parameter to data in both for consistency. The rename is local to each constructor and does not change any caller. The snapshot-once behaviour and its comments stay as they are. Only the parameter name changes.

In ViewAdapter, sub_title = pref.getString("sub_title", "") appears twice back to back. The second read overwrites the first with the same value, so dropping one is a pure cleanup. A test can pin down that after construction getCount and getItem match the passed list, and that filtering with an empty query restores the original snapshot. It can also check that sub_title still holds the stored preference value.